The repository module registers every repository through calls that are hard to read: an unclearly named module type, one-letter methods like f() and h(), and a bean definition and kind reached through a terse package prefix. The rest of the DI setup, including the scope DSL, the module builder and the repository providers, is moving to Koin's public API under org.koin.core. This module needs to do the same so it compiles against that API and a reader can see what each registration does. Every repository must still be registered as a singleton from the same factory it uses today.

Today RepositoryModule is a Function1 over the module type. Its invoke builds one bean definition per repository class and hands it to p1.f().h(...). Every block is the same except for the class and the factory object. The qualifier is null, the kind is Single, the secondary types are an empty list, and the options come from p1.h(false,false). The trailing let {} throws away whatever the registration returns. None of this says what it means, and it no longer fits now that the providers and the DSL around it speak Koin's vocabulary.

The hardest part is reading p1.f(). It appears in two roles in every block: as the receiver that h() registers into, and as the first argument to the BeanDefinition constructor. In Koin these are two different members. The receiver is where the module keeps its definitions, so it becomes p1.definitions with the addDefinition extension. The constructor argument is the scope the definition belongs to, so it becomes p1.rootScope. The second h, the one on the module itself, builds the options, so it becomes p1.makeOptions. Its two booleans are probably createdAtStart and override, matching how the scope DSL now builds Options(false, override). Both stay false, so no registration becomes eager and none is allowed to override. The imports change to match: BeanDefinition, Kind, Module and addDefinition all come from org.koin.core.

I could rewrite the whole module with the module { single { ... } } DSL, since the project now has a module() builder and a single() in the scope DSL. I won't here. Every factory is a named top-level Function2 object, and the existing comments point out the factory names that do not match what they build: WrappedCacheProvider yields ConfigRepository, WrappedTokenProvider yields RefuelingRepository, and so on. Keeping the explicit BeanDefinition construction keeps each class next to its factory object in the same order as today. That makes the change a rename with no shift in behaviour, and it is easy to check block by block. The comments about MaintenanceRepository versus MaintenanceRepository2, SocialLeasingRepository versus SocializedLeaseOrderRepository, and which UserRepository is imported all still hold, so they stay. The one that names h(false,false) has to say makeOptions instead.

The main risk is a class paired with the wrong factory. The BeanDefinition type parameter and the factory's Function2 return type have to agree. Once the factories are typed as Function2<Scope, DefinitionParameters, X>, the compiler should catch a mismatch. I also need to check that addDefinition is reachable from this package, because some Koin versions keep it internal. I also need to check that rootScope is the value this BeanDefinition constructor expects as its scope argument. The scope DSL passes scopeDefinition.qualifier in that position, so the two call sites may differ.

Other code moves with this. Every provider object needs its signature changed from the unclear scope and parameter types to org.koin.core.scope.Scope and DefinitionParameters. Its scope.v(...) lookups become scope.get(...). I have seen this done for WrappedCacheProvider, WrappedTokenProvider, WrappedServiceProvider, WrappedClientProvider, WrappedSessionProvider, CarRepositoryProvider, SocialLeasingRepositoryProvider and CenterRepositoryProvider. The *Factory objects used here probably need the same treatment, and I need to look at each one. The module() builder and ScopeDsl are already moving to Module, ScopeDefinition, Qualifier and Kind, so this file has to line up with them.

A test should start a Koin context with this module and resolve every registered repository class. It should check that each one resolves to the expected type, which catches a swapped factory. It should get each one twice and check that both calls return the same instance, which confirms Kind.Single. Loading the module next to another that defines one of these classes should be rejected, which confirms override stays false.